Issue reporting breaks when there is no location fix or no related object. Today the issue contract insists on a non-null AMapLocation and IssueRelationDataWrapper, and it promises the model always returns an Issue. Reporting an issue should still work with no fix yet or no relation, and callers should be able to see when saving or updating yields nothing.

Right now IssueContract declares IIssueModel.saveIssue with a non-null aMapLocation and issueRelation and a non-null Issue result. updateIssue also promises a non-null Issue. AbsIssuePresenter.saveIssue requires non-null location and relation as well. In practice a location callback may not have delivered a fix yet, and an issue may have no relation. The same nullability loosening is happening across InspectContract: getDefaultLatLng, requestStartNewInspect and the trajectory and issue queries. So the issue contract should match it rather than force callers to fabricate placeholder objects.

I'm making aMapLocation and issueRelation nullable in both the model and the presenter signatures, and making saveIssue and updateIssue return Issue?. That way failure can be signalled without throwing. Implementations of IIssueModel and AbsIssuePresenter, and every caller that used the returned Issue, need a look so they handle null. Tests should cover saving with a null location, saving with a null relation, and callers coping with a null result.